The request-building code for mediasoup calls uses payload maps with meaningless names such as map1, map2 and map3. That makes it hard to tell what each map holds. Each payload map should be named for what it is, so the request code reads clearly, with no change in behaviour.

In SendConnect the connectWebRtcTransport payload is built in a HashMap called map1. It gets transportId and dtlsParameters, is assigned to sendMediasoupRequest.data, and is sent through roomv._sendRequest. The name says nothing about its role. Since the map is exactly the request's data, I'll call it data so it matches the field it is assigned to. The same pattern shows up in RecvConnect, SendProduce and ProducerResumeHandler. In SendProduce, the nested map3 is really the rtpParameters, so it should carry that name, and I'll update the comments that mention map2 and map3.

This is a pure rename of local variables. Keys, values and call order stay the same. That includes the odd fallback where, when sendTransport or its id is null, errorCallback runs and its Unit result ends up as transportId while the request still goes out. I'm deliberately not touching that here. A test only needs to confirm that the request payload still carries the same transportId and dtlsParameters entries as before.